The quick screen shows one tab and page per group, but nothing can be done with the groups themselves. The "edit group" and "create group" actions are wired to empty handlers, so tapping them does nothing. Groups cannot be created, renamed, deleted or reordered from this screen. Users should be able to do all four from the tabs, and the behaviour should match the portfolio screen's group pages. Pinning and unpinning a conversion should also go through a single toggle. That way a pair's pin state can be flipped from either list on its page.

Today `Content` draws its own `ScrollableTabRow` with a `Tab` per page, labelled with the group's name. Tapping a tab launches `animateScrollToPage` on a local coroutine scope. Under the tabs sits a `HorizontalPager` keyed by group id, which renders each page through `QuickScreenLambda6` using that page's pinned, others, frequent and all lists. `QuickScreen` passes in `viewModel.unpin`, navigation to the add screen, `viewModel.delete` and `viewModel.pin`. The last two slots, `onEditGroup` and `onCreateGroup`, are bare `{}`. So the group actions exist in the signature but do nothing, and the tab row offers no way to reach them.

Rather than growing a second hand-built tab row here, I want the quick screen to use the shared group pager in the core UI package, `GroupViewPager`. The portfolio screen uses it too. It takes the list of groups, the pager state, callbacks for create, rename, delete and reorder, and a content lambda per group. Using it removes the duplicated tab and pager code and the local `rememberCoroutineScope`. It also makes both features behave the same way. The imports for `HorizontalPager`, `ScrollableTabRow` and `Tab` go away, and `Group` and `GroupViewPager` come in.

The `Content` signature changes to match. `onUnpin` and `onPin` collapse into `onTogglePin`. `onEditGroup` is replaced by `onRenameGroup`, and `onSwapGroups` is added. `onDelete` now serves both pairs and groups. That keeps the untyped `(Any?) -> Any?` shape the rest of this file uses, so I pack multi-argument callbacks into `Pair`s: group to name for rename, and group to group for reorder. In `QuickScreen` I unpack them with destructuring and casts, then call `renameGroup` and `swapGroups`. The delete handler checks `it is Group` and routes to `deleteGroup`, otherwise to `delete` on a `QuickPair`. Create passes the name string to `createGroup`. For the per-page lambda I pass `onTogglePin` into both the former unpin and pin slots, so either list flips the pin. The view model needs `togglePin`, `deleteGroup`, `createGroup`, `renameGroup` and `swapGroups`. That still needs a look in the view model alongside this.

Inside the content lambda I get a `Group`, not an index, so I look the page up with `state.pages.first { it.group.id == group.id }`. That throws if no page matches. The groups handed to the pager are mapped from the same `state.pages` in the same composition, though, so a match should always exist. The currency-click handler now builds the add-screen arguments from `group.id` directly. The old tab row also clamped the selected index with `coerceAtMost(lastIndex)` and skipped the row when there were no pages. How the shared pager handles an empty list or a shrinking page count after deleting the last group is probably worth checking, since that guard is no longer in this file.

Keying pages by group id matters for reorder. After two groups swap, each page's list state should follow its group rather than stay at a position. I expect the shared pager to keep that, and I should confirm it.

For tests, the Robolectric screen test should still cover existing pair behaviour through the toggle. Clicking "Unpin" on a pinned pair clears its pinned date and hides the "Pinned" section, and "Delete" on a pair removes it and shows the removed snackbar. It should also cover the group paths: creating a group adds a tab with its name, renaming changes the tab text, and deleting a group removes its page without deleting unrelated pairs. Reordering should swap the order of the two tabs, and each page's content should stay with its own group afterwards.